StudRaspProvjeraKPWrapper cannot navigate to the exam term a student is scheduled into. Code that wants term or exam details has to look up TerminProvjeraKP separately. The wrapper should expand to its parent term row through the existing foreign key, the way other wrappers already expand to their parents.

Right now the StudRaspProvjeraKPWrapper constructor sets its table, QBE manager, references and default ordering, but it never expands a parent. It exposes JMBAG and sifTerminProvjeraKP as plain fields only. Callers therefore get the term key but no wrapper for the TerminProvjeraKP row behind it. Other wrappers, such as PredIspitGrupaWrapper with its pred and rok parents, already handle this with a guarded continueExpand followed by addParentWrapper. I'll follow that same pattern. I'll add a public terminProvjeraKP field, build it with this wrapper as its child, and link it through fkStudRaspProvjeraKPTerminProvjeraKP.

The parent has to be added before setQBEManager and setReferences, because those probably depend on the parent list already being in place. The constraint check matters. TerminProvjeraKPWrapper is getting its own provjeraKP parent in this same batch, and that parent in turn gets izvPredSemAG, so the chain grows deep. continueExpand is what stops the expansion. I still need to confirm that the FK name matches the one StudRaspProvjeraKPTable declares. A test should check two things: that an unconstrained expansion fills in terminProvjeraKP, and that a constraint excluding it leaves the field null.